The camera view model has small style problems. The flag for double-sided ID card scanning is spelled inconsistently and ends in a stray semicolon. There is a needless safe call on a non-null camera, and one catch names the fully qualified Java exception. Tidy these without changing behavior, so the code reads consistently with the rest of the project.

In CamViewModel the public flag isIDcardDoubleSideSelected breaks the camel-case used elsewhere, for example isIdCard-style names, and ends with a Java-style semicolon. Where the camera is bound, cam has just been assigned to camera, and cameraControl is read through cam?.cameraControl. The safe call is redundant because cam is non-null there. In the imageToText path, the catch names java.lang.Exception. In Kotlin that is the same type that Exception already refers to, so the qualifier only adds noise.

Renaming the flag to isIdCardDoubleSideSelected changes a public property, so every caller has to be updated too. ScannerFragment sets it in chooseIdCardSides and reads it in createIdCardModel, and FolderContentActivity logs it. I'll search the project for any other references before building. A rename is better than adding a deprecated alias, because nothing outside the app depends on this name. None of this changes runtime behavior, so the existing ID-card single- and double-side flows are enough to confirm it.